Several levels build image-less DrawableBeans from a context, an x, a y and a layer. The mirrored buttons in this level are built the same way, from a context, a drawable id, a rotation of 180 and a layer. A call made of a context and three ints cannot say which of the two it means. Each call site should state plainly which constructor it wants, so beans land where intended.

In this level, the placeholder bean at 293, 372 on layer 30, the two button beans at 41 and 441 (y 593), and the current-room bean at 126, 218 are all built with a context and three ints. Each gets its real bitmap later through setImage, borrowed from btnLeft_up, btnRight_up or doorImages[0]. In the same method, btnRight_up and btnRight_down call a constructor that also takes a context and three ints, but reads them as drawable id, rotation and layer. Java cannot keep two constructors with that one signature, so one of the meanings has to move. I am letting the image-less, position-only constructor take its x as a float. A positional call then picks it only when it asks for it, and the resource-plus-rotation form keeps its int signature.

Writing the first coordinate with an f suffix, as in 293f, is the smallest change that selects the float overload. A named factory or reordered parameters would also work, but would touch more. I leave y and layer as ints. Every image-less call in other levels, such as Level11, Level17, Level41 and Level52, needs the same suffix, or it binds to the wrong constructor. Negative x values, like -10f and -100f, have to keep their sign. A test should check that these beans keep their x, y and layer, and that btnRight_down still loads button_1 rotated by 180.